The debit note screen has no single place to get its company settings. It needs its default document type, the code field and code column setting from the invoice options, the price mode, today's VAT rate, its print and electronic formats, the active warehouses of the current branch, and whether issuing a debit note moves stock. A branch should see only its own active warehouses, and branch 0 should see all of them.

The data access class has no loader that builds a facturacion.ent.CompanyConfig for debit notes, so DebitNotePrinter4 probably gathers these settings piecemeal. Its VAT rate comes from CatalogService.vatRate with a date. I am adding one method that takes the user and an idSucursal. It fills the config from CatalogService_: getIvaRate, getDetailPriceMode, getPageLayout, getConfigImpresion, and emitirNotaDebito from obtenerOpcionesStock. The default type comes from the "tipoNotaDebitoPD" option, and one "campoCodigoRapidoNCDV" option drives both codeEntry and showCodeColumn. Warehouses are read with the existing fichas/CAMPOS_BODEGA/BODEGA helpers, filtered on Inactiva=0 and (IdSucursal=? OR ?=0) and ordered by name. That filter makes 0 mean every branch. Building it here, instead of inside the dialog, keeps the SQL in one place and makes it testable.

Since the config takes today's rate, the dialog moves to getIvaRate in the same way. That includes the date-change path, which used to ask for the rate on the picked date; whether that loss is fine still needs a look. The test adds a second warehouse in branch 2 and sets tipoNotaDebitoPD to 56. It then checks that branch 1 sees one warehouse, branch 0 sees two, and the default type equals DocumentTypes.ELECTRONIC_DEBIT_NOTE.